When the hide or unhide progress screen is recreated, for example on rotation, before its job finishes, the selected files can be processed twice. The old instance's work keeps running alongside the new one's, which can leave duplicate hidden copies or duplicate restored files. Recreating either screen should still act on each selected file exactly once. The final dialog should report the right count, here "Completed 1 out of 1", and restored contents should be intact.

Activity_Hide_Selected_Files and Activity_UnHide_Selected_Files each run their work in a coroutine tied to their own `job`. Both have a `cancel()` that cancels it, but nothing calls it when the activity is destroyed. On recreation the destroyed instance's job probably carries on while the new instance starts its own, so the same selection is handled twice. I plan to override `onDestroy` in both to call `cancel()`. I considered keeping the job alive across recreation and handing it to the new instance, but that needs retained state these screens don't have. Cancelling the old run and letting the new one do the work is the smaller change. Cancellation alone is not enough, though. The per-file loops (`forEachIndexed` in hide, the index loop in unhide) do blocking file work and never suspend between items. So I'll check `isActive` at the top of each iteration and return, so a cancelled run stops before touching the next file. A file already being copied when cancellation lands still finishes, which is acceptable.

The test should pin the whole flow. It selects one file in the gallery, confirms hide, then builds the hide screen from the started intent, creates it and recreates it before the work runs. It then asserts the dialog reads "Completed 1 out of 1" and that exactly one file sits in the hide location. The same goes for unhide from Activity_List_Hidden_Files: after recreation, exactly one entry ending in "r.txt" is back in storage, and it still reads "r".